Request codes passed to startActivityForResult and checked in onActivityResult are bare numbers such as 8, 9, 11, 101 and 0. These numbers are scattered across the order list, the order tabs, the login and register flow, and the passenger screens. Each launcher and its handler must agree on the same number, but nothing ties them together. A typo, or a clash between codes, would quietly stop a screen from refreshing. The codes should be named once and shared by both ends.

Today OrderListFragment.onActivityResult handles three results when they come back with RESULT_OK. Code 8 (login) reloads the list with PullType.NONE. Code 11 (bus order detail) pulls to refresh, but only when BusOrderDetailActivity reports that it refreshed. Code 9 reloads with PullType.NONE. OrderTabsFragment starts login with 8, and OrderItemClickListener starts the bus detail with 11. Both probably deliver their results into this fragment through the host activity. Because MainActivity hosts these fragments, the shared codes belong there, as the constants MainActivity.REQUEST_CODE_LOGIN_ORDER_TAB, REQUEST_CODE_BUS_ORDER_DETAIL and REQUEST_CODE_USER_CENTER. Keeping local literals in each fragment would not stop the two ends from drifting apart.

The values have to stay exactly 8, 11 and 9, so that behaviour does not change. I still need to check MainActivity's own onActivityResult and whoever launches code 9. For codes that stay inside one screen, I only widen the existing private constants to package-private. That covers LoginActivity.REQUEST_CODE_REGISTER (101) and PassengerListActivity.REQUEST_CODE_ADD_OR_EDIT_PASSENGER (0). The click listeners in the same package can then reference them. A test should check that each launcher and its handler use the same value, and that no two codes in one host collide.